The member injector for AccountEditActivity is wired to AccountEditPresenter, and it calls a base helper by the unclear name `a`. Every other activity injector already uses the shared `injectMPresenter` helper. The account edit screen should receive its name-editing presenter through that same helper, so injection stays consistent with the other activities and keeps compiling as the base class evolves.

Today AccountEditActivityFactory holds a Provider<AccountEditPresenter>, takes that type in both its constructor and its static create method, and in injectMembers calls BaseActivity_MembersInjector.a(instance, providerProvider). The activity's presenter is probably meant to be NamePresenter, which handles editing the account name. The injectors for QRCodeActivity, FindPwdActivity, NoticeActivity, FeedbackActivity, GiftDetailActivity and the others all call BaseActivity_MembersInjector.injectMPresenter, so the opaque `a` call is out of step with them. Whether `a` still exists on the base helper needs a look.

I plan to keep this class's name, its null check and its assert, and change only the generic type in the field, constructor and create signature, plus the import. I will also route the call through injectMPresenter. Renaming the class to match the newer *MembersInjector files is tempting, but callers still use AccountEditActivityFactory.create, so I leave that for later. The Dagger component and module that supply the provider must now bind NamePresenter for this activity, and that still needs checking. A test should confirm that injecting a null instance throws NullPointerException and that a real instance ends up with a NamePresenter as mPresenter.